The parameter names in the message and Q&A request wrappers do not describe what the backend receives, and several are plainly wrong. A value named `page` is really a read status. Values named `id` are really page numbers. `type` is really a message id. Other names say nothing at all: `cid`, `bt`, `et`, `id1`, `Search_Type_Types`. Some doc comments describe the wrong arguments too. Callers keep guessing which value goes where, and a silent swap is easy to make.

Please rename the parameters to match what the server expects and correct the comments. What is actually sent must not change.

Every wrapper in `MessageRequest` forwards its arguments to the matching `WanApi.api()` method and wraps the call in `request`. The names the wrappers use are often unrelated to what the endpoint means.

Some are plainly wrong. `getMessageRead` takes a `page` that is really a read status. `getArticleList` and `getAnswerQuestionList` take an `id` that is really the page. `getTeacherMessageDetail` and `getParentMessageDetail` take a `type` that is the message id. `teacherNotice` takes a `type` that is really the parent to remind, with 0 meaning all. In the search wrappers, the second argument is named `page` but carries the content type, and `Search_Type_Types` carries the page. `createMessage` and `updateMessage` are the worst: `content, title, desc, cid, extra, phone, receiver, bt, et` actually go out as title, content, class ids, message type, images, audio, audio length, expected finish time and expected time.

The cause is naming drift, not wrong forwarding. The values already land in the right API slots, and the labels are what lie. So my fix is a pure rename of every parameter and its use in the forwarding call. Each value keeps its position, and each position keeps its type. Positions that are String stay String and int stays int, so compiled behaviour is identical.

I considered two larger fixes the code suggests: a parameter object for the long `createMessage` and `updateMessage` lists, or enums for content type and status. Both would force edits at every call site and change signatures the presenters depend on. A rename gets the readability win with no risk to what goes over the wire.

The delicate spots are where the wrapper and the API order differ on purpose. `getCommentList` and `getQuestionCommentList` take page then sort type but send sort type before page. `questionPraise` takes status, content type, content id but sends content type, content id, status. All of these are ints, so the compiler will not catch a slip. I keep the forwarding order exactly as it is, rename only the labels, and rewrite the doc comments to describe the real order.

`getAnswerQuestionList` has an int page plus a String that the API sends as a second page number. I am not confident what that String really means, so I leave it as `p` and only fix the comment. The comment that claimed the method takes its page as a String is wrong. The teacher and parent pairs also need care. `getTodayJobTeacherList` takes a class id where the parent version takes a student id, and the same split applies to `getJobStatistics` and `getJobStatisticsParent`. The comments have to say so instead of claiming both sides take identical arguments.

The presenters that call these wrappers should follow suit so the names line up end to end. In `SearchMessageListPresenter`, the first argument was called `keywords` but was really the token. The `QuestionDetailPresenter` praise and comment methods, and `TeacherMessageDetailPresenter`'s read and notice methods, need the same treatment. Other callers probably need a look too.

A useful test would call each wrapper with distinct sentinel values against a stubbed API. It should assert that every value arrives in the same API position as before, especially for the reordered comment-list and `questionPraise` calls and for the ten- and eleven-argument create and update methods.